The stream scanner misses a pattern when its first byte arrives right after a partial match fails. For example, "xxy" contains "xy", but it is not found. At end of input, the copying scan also writes one stray byte to the output. Matching should find such occurrences, and the output should carry only real input bytes.

In the copying loop, each byte comes from in.read() and is cast straight to a byte before it is compared with bytes[matched]. On a mismatch, the loop writes the partial match, resets matched to 0 and writes byte_read. This causes two faults. At end of stream, read() returns -1. The cast turns that into a byte that then gets written, so a spurious 0xFF lands in the output before the loop stops. Also, the mismatching byte is never tested against bytes[0], so an occurrence that begins on it is lost. The second scanning method has the same restart fault, because it resets matched to 0 unconditionally.

To fix this, I keep the raw int from read() and return once the partial match is flushed when it is negative. When the mismatching byte equals bytes[0], I set matched to 1 instead of echoing it, and I apply the same restart in the other method. Tests should pin down "xxy" for "xy", input that ends mid-match, and byte-exact echoed output.